The withdraw history fragment is hard to read and maintain. Its `onCreateView` and its HTTP callback methods use meaningless parameter and local names such as `i`, `headerArr`, `str`, `th`, `jSONObject`, `inflate`, `viewGroup` and `bundle`. The list orientation is passed as a bare number. Anyone reading or changing the failure and success handling has to work out what each argument means. I want these methods to read clearly, with conventional names and a named orientation constant. Runtime behaviour must stay exactly as it is today: the same loading, the same empty-state handling and the same toast messages.

Right now `onCreateView` inflates `frag_wallet_history_list`, hides the empty-text view, and finds the progress bar and the recycler view. It gives the recycler view a `LinearLayoutManager` built with the literal `1` for orientation, then calls `refresh()`. Inside `refresh()`, the anonymous response handler has two `onFailure` overloads and one `onSuccess`. All of them take parameters named `i` and `headerArr`, and between them also `str`, `th` and `jSONObject`. The logic itself is fine. The problem is purely readability. The literal `1` says nothing unless you already know it means vertical, and the single-letter names hide which argument is the status code and which is the server's message.

My plan is a rename-only pass. In `onCreateView` I'll use `inflater`, `container`, `savedInstanceState` and `view`, which is the standard Android vocabulary. I'll replace `1` with `LinearLayoutManager.VERTICAL`, which has that same value, so layout behaviour doesn't change. In the callbacks I'll use `statusCode`, `headers`, `responseString`, `throwable` and `response`. I could also tidy more: drop the redundant `(TextView)` and similar casts, replace `System.out.println` with proper logging, or pull the callback into a named class. I'm deliberately not doing any of that here. Those changes alter output or structure, and I want something a reviewer can verify as behaviour-neutral at a glance. The existing comments about reloading on view recreation and about failures showing as empty history stay as they are.

I need to be careful with the edge cases. The four-argument `onFailure` that takes a `JSONObject` delegates to the string overload. It builds the message either from `"" + throwable` when `errorResponse` is null, or from `errorResponse.optString("message")`. Renaming must keep that exact expression and the same overload resolution, so the call still lands on the `String` variant. In `onSuccess`, `response.getBoolean("success")` still throws `JSONException` when the key is missing. That still ends in the empty state, as the surrounding comment says. The Gson re-parse of `response.toString()` into `ActivityResponse` stays the same. Parameter names don't affect which methods override the library's, so the overrides keep working. I should still check that nothing else in the class refers to the old local names, though these names are all method-local.

Nothing outside this file should need to change, because only parameter and local names move, plus one constant swap that keeps the same value. The class name, its fields `emptyText`, `progressBar` and `recyclerView`, and `displayHistory` all keep their names.

Tests should pin down that behaviour is unchanged. The recycler view's layout manager should report vertical orientation. A failure with a null `errorResponse` should toast the throwable's string and show the empty state. A failure with a JSON body should toast its `message` field. A success with `success` true should pass the parsed `ActivityResponse` data to `displayHistory`. A success with `success` false or missing should display the empty state.